In find-in-page mode, the arrow buttons behave correctly, but the callbacks they trigger are misnamed. The down button goes through a "previous" callback that actually finds the next match, and the log says "Prev". The names and log messages should match what each button does.

Today `findTextDownBtn` calls `actionListener.onFindPrevious()` and logs "presed Prev". `findTextUpBtn` calls `onFindNext()` and logs "presed Next". The listener in HomeActivity hides the mix-up with a second inversion: its `onFindPrevious` calls `findNextMatch()` and its `onFindNext` calls `findPreviousMatch()`. The user sees the right result, but anyone reading either class, or the USER_ACTION logs, gets the direction backwards.

I'll make the down button call `onFindNext` and log "Next", and the up button call `onFindPrevious` and log "Prev". In HomeActivity I'll swap the two method names so each delegates to the match it names. Both sides have to change together, or the buttons would start moving the wrong way. Any other implementers of this listener interface need the same check. I'm also reordering the declarations in the interface, which is only cosmetic. A test should pin down that down moves to the next match and up to the previous one, and that each button logs its real direction.